Integer clamping in DrawablePainter goes through the project's own helper, PlaybackUtils3.coerceInInt. It is used for the drawable alpha and for the scaled width and height when the drawable is fitted into the canvas. Other classes use the same helper. The clamping should instead come from the standard Kotlin range coercion, so the whole codebase relies on one well-known implementation, and alpha and sizing must behave exactly as they do today.

DrawablePainter clamps three values with PlaybackUtils3.coerceInInt. In applyAlpha, the rounded f * 255 is clamped to 0..255 before it goes to setAlpha. In the draw path, the scaled width is clamped to 0..roundFloatToInt and the scaled height to 0..i, and those sizes then feed the centring offsets. The same helper, plus a range variant coerceInIntRange, is used in Spacer, PlayerLayoutFactory, PercentCallback and PsiSection. So I'm switching every call site to RangesKt.coerceIn with an import of kotlin.ranges.RangesKt. I'm not inlining Math.min/Math.max, because one shared call keeps each site readable and consistent.

The main risk is a change in semantics. coerceIn throws when the minimum is above the maximum. The upper bounds here are computed sizes, so I should check whether roundFloatToInt or i can ever be negative, and whether PlaybackUtils3 quietly tolerated that case. I also have to see whether anything still calls PlaybackUtils3 before that helper can go. A test should pin alpha at 0 and 255 for f below 0 and above 1, and check that scaled sizes never exceed the canvas bounds.